The study-area fragment binding exposes its title view as a generic `textView` field. Callers can't tell from that name which view they are touching, and other fragment bindings are moving to names that match their layout IDs. The title field should carry a descriptive, ID-aligned name.

Today `FragmentStudyAreaBinding` holds three `@NonNull` views: `tabLayout`, `textView` and `viewPager`. The protected constructor takes them in that order and assigns each to the field of the same name. `textView` says nothing about the view's role, which is the title. Sibling bindings such as `FragmentHomeContainerBinding`, `FragmentSubjectBinding` and `FragmentSearchAllBinding` are being renamed the same way, to names like `txtTitle`, `btMsg` and `recyclerViewCourse`. So I rename this field and its constructor parameter to `txtTitle`, keeping the two in step.

The constructor comment warns that argument order must be kept, because views land in the fields of the same name. I keep the order `tabLayout`, then the title, then `viewPager`, and change only the middle name. The type stays `TextView`. Anything that reads `binding.textView` will stop compiling, and the layout's view ID probably has to match `txtTitle` as well. Both still need a look. A test should check that the title view ends up in `txtTitle` and that `tabLayout` and `viewPager` still receive the right views.